A verified admin whose household has not been set up yet lands on the dashboard after the splash, because the splash only asks whether the user has a household at all. The splash should send such an admin to the setup, matching the verification screen.

The splash currently routes on `result.value.user.familyId == null`. Registering with a household name ("Haus" in the tests) probably gives the user a family right away, so this condition rarely holds. A fresh admin whose family has no type therefore skips the setup. `AccountVerificationContinuation` already makes the better check: the user is an `ADMIN` and `api.family()` returns a family whose type is null. I'm moving that check into a shared suspend `needsSetup(user)` and having both places call it, so they cannot drift apart. A failed family call counts as no setup, and a non-admin never gets the setup. The verification screen still requires `emailVerified` before it asks.

This breaks the `AccountTest` helper `signedUp`. Its verified accounts used to reach the dashboard, but they would now stop at the setup. So for verified accounts, `signedUp` also calls `api.updateFamily` with type "FAMILY" inside the same `runBlocking`, and its doc comment says so. Unverified accounts stay untouched. The call runs before `verify(email)`, and I still need to confirm the server accepts it then. The tests should pin down that a verified, untyped admin sees the setup and a typed one sees the dashboard.